The DashboardPageKt composables now take their composer, and some of their state parameters, in a different form from the one the restart lambdas hold. The ServiceLevelSection restart path has to pass arguments of the types it now expects, or the dashboard will not compile or recompose correctly.

ServiceLevelScreenContent's invoke casts the incoming changed value and then calls DashboardPageKt.ServiceLevelSection with the captured state, the raw Composer c, this.changedFlags | 1 and this.defaultFlags. The ServiceLevelSection signature probably now expects the composer wrapped through f1.ComposerBridge.of and messageState typed as app.compose.c2_2, so the call no longer fits. I keep the flag handling as it is. OR-ing in 1 still forces the re-run and the defaults mask passes through unchanged, so parameters the first call omitted keep their defaults.

The same adaptation is needed at every DashboardPageKt call site: DashboardContent, LoadingContent, LocationSection, CarDetailsSection, ServiceLevelDialog, InformationItemView and ConnectorStatusContent. Each one wraps the composer through the bridge and casts state arguments to c2_2 where the signature needs it. I cast messageState rather than changing the captured field's type so the lambda's constructor is left alone. That cast is only sound if the captured object really is a c2_2, and I still need to confirm that. A test should check that a restart of ServiceLevelSection recomposes with the low changed bit set and the default flags unchanged.